The mini game test for playing without enough gems no longer matches how the app behaves. Once the login's offers are loaded, pressing the gold play button with too few gems opens the gems bundle offer, not the plain "not enough gems" popup. The test still waits for that popup and checks its text, so it tests the wrong screen. It should expect the bundle offer to appear, and it should still confirm that no round starts, gems stay at 5, and no mini game is recorded.

Today the test clicks btn_bg_gold_rel while the player has too few gems. It then waits up to 5000 ms for ShadowDialog.getLatestDialog() to be showing and searches that dialog's decor view for a TextView with R.string.not_enough_gems. The helper that does the search is `shows`, a recursive walk over ViewGroup children. The comment says the popup appears "without a gems offer to show". In this setup the login has loaded offers, so the app shows the gems bundle offer. The assertion no longer describes what the app is meant to do.

I'll point the wait at OfferDialogs.bundleDialog and require it to be non-null and showing. That checks the specific offer dialog. Checking only the latest dialog would also pass if some other dialog opened. I'll keep the 5000 ms limit. I'll probably not check text inside the offer, since its content depends on the offer data, and the dialog's identity already proves the right path ran. This leaves `shows` unused, and with it the ViewGroup import and ShadowDialog, so those go. TextView likely stays for other tests in the class. The comment gets rewritten to describe the offer path.

The checks after the dialog opens stay as they are. After the extra 1000 ms run, isPending must be false, the server player's gems must still be 5, and miniGame must be null. Those are the real guarantees: with too few gems no round is asked for and nothing is charged. One thing still needs a look: bundleDialog is probably a static field, so a dialog left over from an earlier test could make this check pass. It may need resetting between tests.